Several things go wrong in the video player screen, mostly when it is opened on one video from another app instead of from our list. Share crashes there, and the pop-up floating player can't play that video. Granting the overlay permission on the settings screen still ends with the "go to settings" dialog, and that dialog closes at once because the player screen closes under it. Leaving the screen any way other than pop-up leaves the player running. Share and pop-up should work for a video opened by URI. The permission result should follow the real permission, and the player should stop when the screen is destroyed.

The share handler in Video_playeractivity assumes mediaList is set. When the activity is started by an ACTION_VIEW intent, there is no list. On API 23 and up, the mediaList.get call inside the try throws and the empty catch swallows it. The code then carries on and calls mediaList.get(currentIndex).title for EXTRA_TEXT and EXTRA_SUBJECT, outside the try, and the app crashes. When there is no list, I'll share getIntent().getData() directly, because the intent that opened us already handed us a URI and building a FileProvider URI from a path we don't have makes no sense. For the text and subject I'll use titleView's text. It already holds the file or display name in both modes, so I don't need a second lookup. If building the URI still fails, the handler should return rather than send a share intent with a null stream.

The overlay permission path has two faults. onActivityResult for request 2084 checks resultCode == RESULT_OK, but the system settings screen it comes back from probably never reports OK. So a user who grants the permission still sees the refusal dialog. Asking Settings.canDrawOverlays directly answers the real question, and resultCode can be ignored. Also, the refusal branch calls finish() right after builder.show(), which tears the dialog down with the activity. That finish() has to go. The activity should stay open while the dialog offers the settings shortcut.

Starting the floating player only passes "list", "position" and "current". With a URI-only session the service receives a null list. I'll also set the opening intent's data on the service intent. The floating service then needs to build a single media source from intent.getData() when the list is null, and its full-screen button should pass that data back. Otherwise returning to full screen loses the video. Position 0 stays the default there, which fits a one-item source.

Two smaller fixes. The title lookup queries MediaStore for DISPLAY_NAME and never closes the cursor, so it should be closed once the name is read, with a null check. There is also no onDestroy override, so nothing stops the player on back or other exits. I'll call the player's e() method before super.onDestroy(). It is probably the release call, since afterwards the playback state should read as idle.

Tests should check four things. Sharing a content-URI session puts that exact URI in EXTRA_STREAM. A canceled result with the permission granted still starts the floating service. A canceled result without the permission shows the dialog and leaves the activity not finishing. Destroying the activity leaves the player idle. On the floating side, a test should check that a URI-opened video plays as a single item and that the full-screen button returns an intent carrying the same data.